In the ask-buy home list, the category and area names on each goods entry no longer match the game info the server returns. That info now comes with the category levels under different names. The adapter should fill gameC1 through gameC8 from these levels so the list labels and the derived area show correctly again.

Inside getGameInfo, the adapter copies the name from each level of the returned GameInfo (game1 through game8) into the matching goods field, gameC1 through gameC8. Right after that, gameArea is built from gameC2 to gameC6, joined by single spaces. The category levels on GameInfo are now named c1 through c8 and no longer game1 through game8. So these eight assignments must read info?.c1?.name and so on, keeping the same one-to-one order so gameCn still comes from level n. I keep the null-safe chains as they are. A missing info or level still leaves the field null, and the area join already skips nulls.

The GameInfo model and any other readers of game1 through game8 probably need the same rename, which I still need to check across the project. A test should feed a GameInfo with only c2 named "A" and c4 named "B" and check that gameArea comes out "A B". It should also check that each gameCn picks up cn's name.